When the JSON response for auto-settlement time has a missing or unrecognized resultCode, deserialization throws an IllegalArgumentException instead of returning a result holder. Callers expect a holder carrying a parse-failure code for malformed input, as with other parse errors, and should not receive an unchecked exception.

Right now the deserializer reads the tree and passes the text of resultCode to ECLCommerceError.Codes.valueOf. The only catch is for IOException. If the field is absent, path gives a missing node, asText returns an empty string, and valueOf throws IllegalArgumentException. The same happens for an unknown code name. That exception goes past the catch and up to the caller. The existing comment even says this happens, yet nothing handles it. Malformed JSON already maps to ECLJniJsonUnableToParse, and a bad code is the same kind of broken input. So the simplest consistent fix is to widen the catch to a multi-catch of IOException and IllegalArgumentException and return that holder with a null object. I'll update the comment to match.

I considered checking the code against the enum values ahead of time, but that repeats what valueOf already does. The multi-catch also catches an IllegalArgumentException thrown by treeToValue or getObjectToSerialize. That is probably acceptable, because it is still a parse failure.

Tests should cover a missing resultCode and an unknown resultCode. Both should yield ECLJniJsonUnableToParse with a null object. A valid code should still return the parsed object.